The pay-result view contract is named OrderDetailView, but the confirm screen and the wait-pay screen also implement it, and OrderPayPresenter drives it. The name misleads readers into thinking it is tied to order detail. Rename it so it describes its payment role.

OrderConfirmActivity implements OrderConfirmCallback and OrderDetailView. It uses the view only so that OrderPayPresenter can attach and report the pay outcome before the activity routes to the takeaway, detail or wait-pay page. OrderWaitPayActivity and the WaitPayView interface rely on the same type. OrderPayPresenter keeps it as its view field, and its attachView ignores any view that is not that type. The interface is about pay results, so "detail" in the name is misleading. I rename the interface to OrderPayView and keep it in the same package. The other option is a separate pay-specific interface beside OrderDetailView, but that would leave two contracts doing one job.

This is a pure rename. Every import, implements clause, the WaitPayView supertype, and both the type check and the field in OrderPayPresenter have to follow it. Otherwise the screens stop attaching, or the build breaks. Other references, such as an order detail screen, probably need the same update, and I still need to search for them. A check that attachView accepts both activities keeps the wiring pinned.